CommonUtils implements an interface named only n8.b, and its stack-trace trimming override is just called a. Nobody can tell from these names what contract is being fulfilled or what the method does. I want both to carry descriptive names, with trimming behaviour unchanged.

CommonUtils implements n8.b and overrides a(stackTrace). The comment and example say what a does: it returns the trace untouched when it has 1024 frames or fewer. Otherwise it keeps the first 512 frames and the last 512. The names say none of this, so a reader has to open the body to learn it. I'll rename the interface to n8.StackTraceTrimmingStrategy and the method to getTrimmedStackTrace. I'm keeping the n8 package, because moving it would cause churn for no gain. Only the declaration changes, not the body, so the trimming logic stays exactly as it is.

The same cleanup is going on elsewhere, for example v8.d to v8.SharedHelpers and m1.g to m1.ForegroundActivityListener. The interface declaration in n8 has to be renamed, and so must every implementer and every caller of a. Those probably sit in the code that reports or trims exceptions, and I still need to check them. A test should confirm that traces of 1024 frames or fewer come back unchanged. For 3000 frames it should confirm the result is frames 0–511 followed by 2488–2999.